Several Robolectric tests each fake an online network themselves, because the app treats Robolectric's default network, which lacks the internet capability, as offline. Each copy is written slightly differently, and new tests must remember to add one. Tests should run as online without per-test connectivity boilerplate.

In reportIsSent, after Screens.signIn(), the test fetches the ConnectivityManager, builds a fresh NetworkCapabilities with NET_CAPABILITY_INTERNET, and installs it on the active network. signIn() already does the same thing, so this block repeats it. GravePhotoUploadTest has a third variant that mutates the existing capabilities instead of creating new ones. These three copies can drift apart, and any test that skips signIn() or forgets the block sees the app as offline. I want none of the tests to patch connectivity, and I am removing the block here along with the ones in signIn() and GravePhotoUploadTest.

The online state has to come from one shared place that applies before every test, rather than from signIn(), which only some tests call. I still need to confirm where that lands and that it runs before the app first reads connectivity. A test should pin down that a report posts successfully to the TestServer without any local network setup. The photo-upload path, which otherwise answers OFFLINE, should be checked the same way.